The laser map screen can crash when a robot report or an idle check arrives before the robot's status object is set. Both the robot-info update handler and the 5-second idle check read getRobotPathStatus and getRobotStatus without first checking that getmRobotStatus is non-null. Separately, each incoming map cancels the pending idle check. After that, map re-requests seem to stop for the rest of the session if maps later stop arriving while the robot is still cleaning. The screen should survive a missing status and keep watching for stalled maps the whole time.

In the robot-info handler I replace robotInfo with newInfo. Before the existing `status != null` guard, I log and compare robotInfo.getmRobotStatus().getRobotPathStatus() against newInfo.getReported_working_status(). That comparison decides whether to remove hideNetworkRunnable from delayHandler. A report without a status object throws right there, even though the code a few lines below already treats a null status as possible. The simplest fix is to move the log and the comparison inside the existing guard and reuse the local `status`. I prefer that to a second null check. If status is null, hideNetworkRunnable is not removed, which is reasonable because there is no path status to match.

idleRunnable has the same problem. It calls getmRobotStatus().getRobotStatus() directly, so I add a null check ahead of the isWorkingStatus call. The sister activity that re-requests maps on the same 5-second rule has the identical unguarded call, so it needs the same guard. With a null status, the check just behaves as if the robot is not working.

Next, the map listener. When a map arrives it sets lastMapTime and resets mapRequestCount to 0, and it also calls idleHandler.removeCallbacksAndMessages(null). The idle runnable probably re-posts itself, so clearing the handler ends the loop. A later stall while cleaning is then never noticed. Updating lastMapTime already makes the next check see the map as fresh, so the cancel adds nothing. I drop it and fix the comment to say the idle check keeps running. I still need to confirm that nothing else restarts the idle loop after a map arrives.

Tests should cover three cases. First, a report whose status is null must not throw. Second, idleRunnable must survive a null status. Third, after a map arrives, a stall of more than 5 seconds while working should still trigger a re-request, with the count still capped and reset as before.